The resistor color code tool screen is hard to read and maintain. Its lifecycle callbacks, view-model lookup, data binding setup and event posting all go through short, unclear names instead of the standard AndroidX Fragment, ViewModel and DataBinding APIs. Its value fields are named in ways that do not match what they hold. The same cleanup is happening across the other tool screens. This screen should use the standard framework entry points and descriptive field names, and behave exactly as it does now: same layout, back button, view model, band values and events posted on open.

Right now the fragment inflates its layout through `o_2.n(...)` after two reads, `KeypadBinding.initGuard` and `e_2.a`, that exist only to force initialization. It sets the lifecycle owner with `w(this)` and returns the root through the field `f`. It gets `PlaceholderViewModel` from `new c_2((d1_2) this).k(...)`. Its overrides are called `C`, `G`, `H` and `L`, and `C`, `G` and `H` each set `this.E = true` by hand instead of calling through to the superclass. Judging by what they do, `C` clears the binding, so it is the destroy-view callback. `L(View)` wires the back button, so it is the view-created callback. `G` and `H` are probably pause and resume. I can't tell any of this from the names, and that is the core problem.

My plan is to move each piece to its framework equivalent. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.fragment_tools_resistor_codes, group, false)`, followed by `setLifecycleOwner(this)` and `getRoot()`. The view model comes from `new ViewModelProvider((ViewModelStoreOwner) this).get(PlaceholderViewModel.class)`. I'm keeping the fragment itself as the store owner here, unlike the ruler screen, which scopes to the activity. `C`, `G`, `H` and `L` become `onDestroyView`, `onPause`, `onResume` and `onViewCreated(View, Bundle)`. `onDestroyView`, `onPause` and `onResume` call `super` instead of poking the `E` flag, because the superclass is what should own that state. I'm not redesigning anything, such as switching to a view-binding delegate, because the other tool fragments follow this same direct pattern and I want them to stay consistent.

The fields `bandCount`, `selectedIndex`, `firstValue` and `secondValue` get names that say what they are: `firstBandValue`, `secondBandValue`, `multiplier` and `tolerance`. Their initial values stay 10, 0, 1.0 and 1.0. Every other reference to them in this class has to be renamed too, and I need to check whether anything outside the class reads them. Event posting currently goes through `Services.getInstance()` and `my.t(2, UiUtils.getEventBus(0, ...))`. It will use `EventBus.getDefault()` and a nested `UiUtils.postEvent`, the same shape as the ruler, stopwatch and password generator screens. That helper's signature and return type in `UiUtils` still need a look so the nesting compiles.

One ordering constraint stays exactly as it is. `onDestroyView` nulls `binding`, and `onViewCreated` dereferences it immediately through `backButton`. So `onCreateView` must run again before `onViewCreated` after any view teardown. That is the framework's normal order, and I'll update the comment to use the real callback names. The view model is still created only while the field is null, so a rebuilt view reuses it. The `fourthBandValues` table and its color comment don't change.

A test should drive the fragment through create, resume, pause, destroy-view and re-create with a fragment scenario. It should check that the binding is null after destroy-view and non-null again after the view is recreated, and that the same `PlaceholderViewModel` instance survives a view rebuild. It should also check that tapping the back button still pops the back stack, and that the two events still reach the default bus when the view is created.